When an approval message comes in for an account and one of its adverts already has a data-permission row with no AE set, the refresh fails. The account's other adverts then never get the approved AE and seller. Every advert should get its assignment, even when an existing row has a null AE or seller.

The refresh handler looks up the existing data-permission row for each advert. If there is no row, it queues an insert. If a row exists, it compares the AE and seller ids by calling equals on the old row's values. A row written with only a seller, such as one with a sell_id and no ae_id, has a null getAeId. Calling equals on it throws, and that probably aborts the whole message, so the other adverts in the batch are never inserted or updated. I'll switch both comparisons to Objects.equals. That makes null on either side a plain value difference: a null old AE against a real new AE counts as changed and the row is queued for update. Two nulls count as unchanged. Guarding each field with a null check would also work, but it is noisier and easy to get wrong.

A test should seed an account with two adverts, give one a permission row with only sell_id, and deliver an approval. It should then assert that the second advert ends up with the expected AE/seller pair.